When a table's rows are replaced and a caller then selects a row straight away, the selection listeners still see a separate event for the selection in between. They should get a single event carrying the final selection, even when a setSelectedRow call comes right after setData.

Today setData in BGTableModel sets the table's selection model aside while the rows change. It keeps the selection adjusting, restores the row selected before (by its id) or the one setSelectedRow was waiting for, and then ends adjusting at once. That yields one event for the restored selection. But a caller that calls setSelectedRow right after setData, in the same event, probably causes a second change. Listeners then see an intermediate selection, possibly an empty one, before the one the caller meant.

I plan to defer the setValueIsAdjusting(false) call with SwingUtilities.invokeLater, so the selection stays adjusting until the current event is done. Every change made in that event then folds into the single event fired when adjusting ends. I also need to update the method comment to say this. Things still to check: setData called off the event thread, and two setData calls in one event queuing two resets. The second reset should be harmless. A test should make sure that setData followed at once by setSelectedRow gives listeners exactly one non-adjusting event, with the final row.